In the group list, rows are recycled, so a row can show the wrong state. A low-battery accessory name can keep a leftover colour from an earlier row, and a divider can stay visible where it shouldn't. Each row should show only its own accessory's state.

The adapter binds rows through a holder that is reused as the list scrolls. In both low-battery branches (batteryLevel <= 11 and dbcgh <= 11), the code sets the low-battery icon, shows the last-seen text and applies the disabled last-seen colour. It never sets the name colour, so a recycled holder probably keeps whatever colour the last row that used it applied. The divider has the same flaw. It is made visible only when the next row matches the condition (same type, or a type other than 2 and 0), and nothing hides it otherwise. A reused view can keep a stale divider, including on the last row.

The usual fix for recycling is to reset state on every path, not to add an else branch for each case. So I set the name to color_text_primary in both low-battery branches. I also hide dividerView (visibility 8) before the next-row check, and the existing logic can turn it back on. Another option is clearing state in a recycle hook, but binding is where the values are chosen, so resetting there keeps things local. A test should bind a row that shows a divider or an odd name colour, rebind the same holder to a low-battery last row, and check that the name is primary and the divider is gone.